The notification list has three bugs. When I scroll quickly, a recycled row sometimes ends up showing the image meant for a different notification, because an earlier image load finishes late and overwrites it. On devices set to a locale that writes decimals with a comma, tall images are sized wrongly, since the aspect ratio string is written with that comma. And if turning on promotion push fails from the banner, the error is not handled. I want each row to show only its own image, the sizing to work on every locale, and a failed push update to be handled.

In onBindViewHolder, the image branch resets the image view's scale type, its height and its dimensionRatio. It then starts a Glide asBitmap request into an anonymous CustomTarget. That target holds no link to the row or to the holder. When the bitmap arrives, onResourceReady changes imageViewLayoutParams and sets the bitmap on whatever the holder is showing by then. If the holder has been rebound to another notification, the stale bitmap and sizing land on the wrong row. The existing comment already admits this.

The fix I want is to cancel any request still in flight from the previous bind before starting a new one. I could switch to into(imageView), but the code needs the custom target because it picks between the landscape layout and a ratio-driven layout based on the bitmap's size, so I'll keep CustomTarget. The into call returns the target, and I'll store it on the image view with setTag, using R.id.notificationImageView as the key. A keyed tag probably won't clash with Glide's own tag use, though that is worth checking. At the start of the next bind I read the tag back with a safe cast to CustomTarget<*> and call requestManager?.clear on it. That stops its callback and fires onLoadCleared, which is empty here, so nothing is disturbed. I put the clear before the imageUrl check, so rows with no image or an empty URL also drop a stale request. One open point: the else branch for an empty URL still needs a look, to confirm it resets the image itself.

The ratio comes from String.format("%.2f"), which follows the default locale. In German, for example, that produces "1:1,50", and ConstraintLayout can't parse it. Passing Locale.US fixes that, and the file will need an import for java.util.Locale if it doesn't have one. Separately, updatePushDevice(...).subscribe is given only an onNext lambda. With RxJava, an error that reaches it has no handler and probably ends up as OnErrorNotImplementedException through RxJavaPlugins, which would crash. I'll pass a second, empty error lambda. Failure then does what it did before the crash: it leaves the preference and the banner untouched.

Tests should check three things. First, rebinding a holder to a second row while the first row's load is pending means the first bitmap never reaches the view. Second, a 600x900 image under a comma-decimal locale gives the dimensionRatio "1:1.50". Third, a failing updatePushDevice doesn't crash and doesn't call setPromotionPushActive.